The gift list fragment still pulls its view binding, list adapter and view model from the older packages. Now that those classes live in their new locations, the fragment should use them, so that the gift list screen compiles and runs against the current classes.

The fragment currently imports GiftListBinding from the databinding package, GiftListAdapter from giftlistview, and GiftListViewModel from the v2 contents viewmodel package. The other files in this move probably relocate those three classes: the binding under app.binding2, the adapter under gift.receive, and the view model under app.gift.list2. If the old paths are gone, this fragment no longer resolves them. Only the import paths need to change. The class names stay the same, so no code in the body that refers to GiftListBinding, GiftListAdapter or GiftListViewModel has to change. Type aliases would be a workaround, but they would only hide the move.

The observers ActionObserver, ListObserver and StateObserver stay in giftlistview. I still need to check that the relocated adapter and view model keep the constructors and members this fragment uses, and that the new binding is generated from the same layout. A build plus a smoke test of the gift list screen, checking that it loads and reacts to order and address events, should be enough to confirm nothing broke.